Three things are wrong on the recipe details screen. The shruti font meant for the cooking time, ingredients and directions text lands on the three heading labels instead, which already use it, so the detail text keeps the default font. A recipe that is already a favourite can open with the plain heart, because the recipe may finish loading after the toolbar menu is built. Leaving the screen never closes the recipes database, even while a load is still running. The detail text should use the font, saved favourites should show the highlighted icon, and the database should close cleanly on exit.

In onCreate the detail font, tfdetail, goes to tvtitletime, tvtitleingredients and tvtitledirection, which already have it. txtcooktime, txtingredient and txtdirection never get it. The fix is to give tfdetail to those three detail views and leave the headings with the font they already have.

The favourite icon is a timing problem. MyTask starts in onCreate, before the options menu exists. FirstFav reads Recipelist_Id to decide the icon, and that id is probably set only once the recipe is in. If the menu is built while the id is still null, the icon stays on the plain drawable. One option is to hold back menu creation, but that is awkward. I'd rather call FirstFav again at the end of setAdapterToListview, after the recipe and image are set. It only runs when menu is non-null, so the case where the load wins the race still relies on the menu-creation call.

For shutdown I keep the task in a field. DBHelperRecipes gets a close() that closes its database. I can't close it blindly in onDestroy, because doInBackground may still be querying. So onDestroy calls cancel(false), which lets the query finish without interrupting it, and dismisses pDialog. It closes the database right away only if the task status is FINISHED. If the task is still running, the cancel means onCancelled runs instead of onPostExecute. That keeps setAdapterToListview away from a destroyed screen, and an onCancelled(String) override closes the database there. The task is started in onCreate, so by onDestroy it should be running or finished. I should still check that pDialog is always assigned before onDestroy can run, because the dismiss call needs it.

A test should save recipe "2" as a favourite and defer the AsyncTask executor so the load runs only after the activity and menu exist. After idling the looper, it should check that the first toolbar menu item's icon was created from fav_hover.